The UPI app picker does not reliably show each app's logo. The number each option carries for its icon is bound straight into the row's image view as a drawable resource, but the options are built from a separate icon holder instead of the SDK's own drawable resources. Separately, when a user has Citi Mobile installed, its option is tagged as RBL Pay, so choosing it is reported as the wrong app. Every offered app should display its bundled logo, and Citi Mobile should be identified as Citi Mobile, so merchants and users see and get what they picked.

The resolver walks a set of UPI app keys ("upi", "tez", "phonepe", "paytm", and so on). For each key whose package `containsPackage` finds among the installed apps, it appends a `PaymentOption` built from a display name, an icon value taken from `UpiAppIcons`, a `UpiAppConstants.UpiApp` value and the package name. The list feeds the picker, and the row binding passes the option's second argument, exposed as its sort order, directly to `setImageResource`. So that int has to be a genuine drawable resource id, or the row shows a blank or wrong image.

The root issue is that the icon ints come from a separate holder, not from the resource ids the build generates. I can't be sure what `UpiAppIcons` resolves to at runtime, and relying on a parallel constant table means keeping it in step with the drawables by hand. The robust fix is to import `com.lorsalix.sdk.R` in place of `UpiAppIcons` and refer to `R.drawable.gk_app_*` for every entry: bhimpay, gpay, phonepe, paytmpay, amazonpay, axisbank, sbibank, icicibank, mipay, truecaller, airtelpay, kotakbank, barodabank, rblbank, indusbank, lotzapay, yesbank, citibank, digibank, hsbcbank and sibbank. Those ids are produced by the resource compiler, so a missing or misspelled drawable becomes a compile error, not a silent blank icon.

I considered leaving `UpiAppIcons` in place and correcting its values, but that keeps a second source of truth for something the build already tracks. Pointing straight at `R.drawable` removes the drift entirely. Display names, package constants and the `containsPackage` checks stay as they are. Only the icon argument changes, plus one enum value.

That enum value is in the "citimobile" branch. It currently passes `UpiAppConstants.UpiApp.RBLPay`, which looks like a copy from the "rblpay" branch a few branches above. It should pass `UpiAppConstants.UpiApp.CitiMobile`. I still need to confirm that `CitiMobile` exists in the `UpiApp` enum and that whatever consumes the enum, such as launching the chosen app or reporting it, handles that value. The `rblpay` branch must keep `RBLPay`.

Beyond this file, other code that references `UpiAppIcons` needs a look. If nothing else uses the class afterwards, it can probably be removed so nobody keeps feeding icon values from it. Each `gk_app_*` drawable has to exist in the SDK module's resources under exactly these names, and the build will tell me if any is missing. Because the picker's adapter and the activity's option list now both work with `PaymentOption`, the icon id a `PaymentOption` carries has to be correct at construction, and this resolver is where those options are built.

A test should pin down that, for a simulated set of installed packages, each produced option carries the expected `R.drawable` id and `UpiApp` value. In particular, the Citi Mobile option should report `CitiMobile`, not `RBLPay`, and the RBL option should still report `RBLPay`. A second check should confirm that packages which are not installed produce no option, so the icon change doesn't disturb filtering.